If the app goes to the background and comes back while the loading dialog is still on screen, the loading icon stops rotating and stays frozen. It should keep spinning whenever the dialog is visible, so users can still see that work is in progress.

Right now the dialog builds a RotateAnimation when its view is set up: a two-second duration, infinite repeat, and fillAfter. It starts that animation on mLoadingIcon once and keeps no reference to it. Going by the dialog's stop handling, the animation is cleared in onStop, probably in the override that follows. I should confirm that. Nothing starts it again when the fragment becomes visible, so after a stop/start cycle the icon sits still. My fix is to keep the configured animation in a field and restart it from onStart.

I reuse the stored instance instead of building a new RotateAnimation in onStart, so the settings live in one place. I only restart when mLoadingIcon.getAnimation() returns null. On the first show, the setup code has already started the animation, and restarting it would just jump the rotation back to zero. I also guard against a null icon or animation, in case onStart runs before the view is created. A test should show the dialog, drive it through stop and start, and check that the icon has an animation attached again. It should also check that the first start leaves the running animation alone.